PingOne login approval requests sent by push never reach the PingOne handling while the general push service is the app's one handler for incoming Firebase messages. Both kinds need to work. Every message and token refresh should reach both the PingOne login flow and the regular push client.

Today PushService extends FirebaseMessagingService directly. It forwards messages and new tokens to PushClient, catching and logging ICException. PingFirebaseMessagingService holds the PingOne login-request handling, but Android delivers MESSAGING_EVENT to only one service. So whichever one is declared, the other never sees traffic. I could merge the PingOne logic into PushService or forward calls by hand. Instead I make PushService extend PingFirebaseMessagingService, which means opening that class. Each override then calls super first, so PingOne sees every message and token before PushClient does.

The super call runs outside the try block. An exception from the PingOne side would therefore skip PushClient and leave the callback, so it deserves a look. The manifest probably needs only one MESSAGING_EVENT declaration, which I still need to check. A test should confirm that a single message or token reaches both handlers, with PingOne first.